The scroll-distance callback is declared as a nested interface inside XRecyclerView. Other lists that want to report how far they have scrolled from the top are tied to this one view class. The callback should be a standalone, reusable contract that XRecyclerView and other scrollable views can share.

Today XRecyclerView declares ObservableRecyclerViewCallback inside itself, with a single onScrollChanged(int scrollY) method. It stores one in scrollCallback through setObservableRecyclerViewCallback. Anything else that wants the same "distance from top" notification has to reference XRecyclerView.ObservableRecyclerViewCallback, which couples unrelated views to this class. I'm moving the interface into its own top-level type, ScrollCallback, in the recyclerview view package, with the same method signature and a doc sentence that says "a list" instead of "the list". Then I'm retyping the field and the setter parameter. I keep the setter's name so existing call sites keep compiling by method name.

The catch is that every implementer or reference naming XRecyclerView.ObservableRecyclerViewCallback breaks. I need to search the project and switch those to ScrollCallback. Lambdas passed to the setter should still compile, because the method shape is identical. The scroll-tracking logic that calls onScrollChanged stays as it is. No new behaviour needs testing, but a compile check of all callers matters.